On the one-day card photo screen, the three-day button still shows only the selected day's photos. The grid should instead show the last three days' photos, as the card photo screen does, so users can actually look back over recent attendance.

In TransfeRecordActivity_OneDayCardPhoto, run() always builds the getOneDayCardPhoto URL from guid and date, whatever the button is. That is why pressing cardPhoto_ThreeDay leaves the grid at the same two rows. I will branch on days: days == 1 keeps the one-day URL, and anything else uses getCardPhoto with guid and days, matching the card photo screen. While I am here, parseJson clears and refills cardPhotoList on the worker thread, even though the adapter holds that same list. A JSONException also sends no message, which leaves a half-filled list and a spinner that never goes away. So parsing will build a local list and pass it as msg.obj. The handler will swap it into cardPhotoList on the main thread, and a parse error will send ERR. TransfeRecordActivity_CardPhoto gets the same treatment.

The existing AreaCAttendanceTest asserts the count stays at 2 after the three-day click, which pins the bug. Instead, the test should wait for a row from two days back and then check that yesterday's row and today's row are both present. It should use waitUntil rather than a fixed settle.